The static IP configuration screen no longer matches the shared configuration layer that the PPPoE, common internet access and SIM lock screens now use. It still reaches the view model's data through the old repository accessor, builds requests with the old request-config type, keeps subscriptions in the old container, and reads the current device from the old app-state field. It also wires its form and click streams through the old shared callback holder. The screen should use the same data service, request type, disposal, device state and naming as its sibling screens. Its loading, validation and navigation behaviour should stay the same.

Right now `ConfigStaticIpActivity` loads its data through `configViewModel.getRepository().getWanNumDescription(RequestConfig(47, false, false, true))`. On error it falls back to `SearchProductActions.wanNumErrorResume`. It flat-maps into `ConfigRequestMapper`, switches to the main thread, and reports success and error to a `StaticIpInfoObserver`. That observer is built around an untyped `Ref.ObjectRef<Any>`. Every subscription goes into `compositeDisposable`. In `initView` the feature check reads `ConfigAppState.currentDevice`. The form's `combineLatest` and the two throttled click handlers pull their functions from `ConfigFormCallbacks`.

The sibling activities are moving to a different shape, and this one has to follow. In the PPPoE screen the view model exposes `productService` and requests take `NetConfig`. Subscriptions go into `disposables`, the device comes from `ConfigAppState.hgBaseResponse`, and the loading holder is typed as `Ref.ObjectRef<LoadingDialog?>`. The SIM lock handler now reads `activity.viewModel` directly, with no cast, so the view model property has to be non-private. I make `viewModel` public here for the same reason: the handlers and consumers created with `this` probably reach into it the same way. Keeping this screen on the old names would leave it out of step with the rest of the layer. That would likely break the build once the old accessors go away.

I could keep `getRepository()` as a thin alias, or leave `RequestConfig` as a typealias. Both would keep this file compiling without edits. But the other screens are being moved outright, so I'd rather not leave two names for the same thing. I swap the imports to `app.product.action.NetConfig` and `LoadingDialog`. I rename the observer to `StaticIpLoadHandler`, to match `PppoeLoadHandler`, and the next-page action to `StaticIpNavigationAction`, to match `PppoeNavigationAction`. The error fallback becomes `SearchProductActions.defaultQuickInstall`. According to its description it supplies an empty response, so the chain still continues into the mapped follow-up request, and the comment should say that. The form combiner becomes `IP_FORM_VALIDATOR`, in parallel with `LOGIN_VALIDATOR` on the PPPoE side. The click handlers take `ERROR_SINK_4`, `ERROR_SINK_5` and `ERROR_SINK_6`. The title-bar `onNext` was a `ConfigFormCallbacks(10)` instance and becomes one of these named constants. That name reads oddly for a success handler, so I need to confirm it really performs the title action and not just swallows the click.

The flow itself should not change. `observer.onStart()` still runs before the request is built. Success and error still reach the same observer through `ConfigCommonHandlerConsumer` with indices 0 and 1. The 500 ms `throttleFirst` on both buttons stays. If `hgBaseResponse` is null the feature check is skipped, exactly as with `currentDevice`. If the check fails, the navigation action still runs before the field listeners are attached. One thing to check is the nullability of `hgBaseResponse`. The common internet access screen dereferences `hgBaseResponse.netState` without a null check, while this screen keeps the `!= null` guard. The guard is harmless either way.

Other code has to line up as well. `StaticIpLoadHandler` must accept the typed ref. `ConfigRequestMapper` must use `productService`. `defaultQuickInstall` must have a type that `onErrorResumeNext` accepts on this source. The new validator and sink constants must be visible from this file. `BaseConfigActivity` should expose `disposables`. Any leftover callers of `currentDevice` or `compositeDisposable` still need a look.

A test should pin down three things. A failing WAN-number request still results in the follow-up request and a single main-thread delivery to the handler. An unsupported device triggers navigation and never attaches the form listeners. Rapid double taps on next step and on the title bar each produce one action.